Finishing a game against the computer, and the score gains that follow, never reach our analytics. Only app-level events such as the launch show up. We want every win, draw or loss against the AI, every finished game, every score gain and every level-up logged, so we can see how players actually progress through difficulties and levels.

Today `AppComponent` builds the game-event bus as a bare `EventRouter` through `ScopedProvider<>(EventRouter::new)`. Events like `GameFinishedEvent` and `ScoreProgressEvent` are posted on it, but nothing that talks to the `AnalyticsLogger` is listening. That logger is already available in the component as `analytics`, so the outcome of a game never gets translated into an analytics event. I could have the game judge or the scoring code call the logger directly, but that would tie game logic to analytics. Instead I'll add a separate mapper that listens on the bus and turns each event into logger calls. I'll register it when the bus is created, so every bus the scoped provider hands out has it. The mapper also needs a `PlayerProvider` (here `player.ProfileLevels`) to tell when a score gain crosses into a new level.

Some edge cases matter. A draw against the AI should log `draw_AI_EASY` and then `finish_a_game`. A score progress event with zero gain should log nothing. A gain that changes the level should log both the gain and a `level_up` with the new level name. Parameter maps may carry a null value, which Guava's immutable maps reject, so I need a small single-entry map that accepts null. The unit tests drive the mapper through a proxy logger. The end-to-end test then wins a game against the easy AI and checks the Firebase test double's log: the exact order `[appLaunched, won_AI_EASY, finish_a_game, make_score_progress]`, with a `value` of 10 on the score event.